The Dagger factories for SDKModuleCommon still depend on a project-local null-check helper and, in several of them, a project-local provider type, rather than Dagger's own runtime. They should use Dagger's standard null-check and provider contracts, so the generated-style factories stay consistent with each other and with the rest of the graph.

Right now providesSerialBackgroundWorkerExecutorService wraps the module's result in NullChecks.check from OKL, and its doc comment names that helper. Sibling factories are in the same state. Some of them also declare their dependencies as ValueProvider, which means the graph mixes two provider abstractions. I want every factory here to use dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger expects on the result of a @Provides method, and it keeps the return type intact. Dependencies should become dagger.internal.Provider, which the factories already implement.

In this file I swap the import, the call and the comment. The factory itself probably has no ValueProvider fields to retype. The behaviour on a null result should still be an exception, but the message or exception type may differ from NullChecks, so any caller or test that matches on those needs checking. Callers of the changed create() signatures in other factories must pass Provider now. A test should confirm that a null from the module method still throws and that a non-null instance comes back unchanged.